LiveFragment and its sibling fragments still call Fragment lifecycle helpers through opaque names like K0() and H0(). Their comments also describe behaviour in those terms, so it is hard to tell what is being checked or which lifecycle an observer follows. These call sites should use the standard, readable AndroidX Fragment method names.

In LiveFragment, addMainListeners and removeMainListeners only toggle matchUpdateManager and walk the snapshots when K0() is true. onViewCreatedLate observes the manager's state LiveData against H0(). From how these are used, K0() is the "is the fragment attached" check and H0() is the view lifecycle owner. I am swapping them for isAdded() and getViewLifecycleOwner(), which should be the same calls under their public names. Behaviour should not change. The comment above the observer also names H0(), so it has to be updated with the code.

The same swap is needed across the sibling fragments. CommentaryFragment, ScorecardFragment and MatchInfoFragment get the renamed isAdded() and getViewLifecycleOwner() calls, and their V0()/U0() overrides become onDestroyView()/onDestroy(). In ScorecardFragment, onDestroy must call super.onDestroy() instead of setting a raw field, because the framework requires that super call. I still need to check the other places that call these helpers. A test should confirm two things: the listeners attach only while the fragment is added, and the state observer stops receiving updates once the view is destroyed.